The composer in ScopeOffsetModifier is typed with an opaque class, and calls like f(756537320) and L() hide what is happening. Readers have to guess that these open and close a replaceable group. It should use the public Compose runtime API names so the group pairing is readable, matching the other controls modifiers.

Right now invoke casts composerArg to h0.i_2. It opens a group with composer.f(756537320), reads window insets through x.e1_2.a, wraps the modifier with x.h1_2.e, and closes with composer.L(). The comment above says the group is paired with L(), but nothing in the names themselves shows what L or f mean. I want to cast to androidx.compose.runtime.Composer and call startReplaceableGroup and endReplaceableGroup, keeping the same key, 756537320. I'll update the comment to name endReplaceableGroup. The sibling lambdas, OnlyScopeModifier and ControlsModifierLambda, and the screen lambdas that use skipToGroupEnd and rememberedValue are being moved to the same API, so this file should match them.

I'm leaving the other opaque helpers alone, such as x.e1_2, x.z0_2 with side value 32, and qq.l_2.f, because renaming those is a separate job. The risk is that start and end stop matching, or that h0.i_2 is not actually the Composer implementation. I still need to check that. A test should compose this modifier and confirm the groups stay balanced and the returned modifier equals the one built from the insets.